The share-and-like dialog's Facebook share sends only an image and a caption. It never sends the link the game supplies as fbShareLink. The VK share places the description and title in fields the VK share probably ignores. Both shares should carry the game's link, image, text and title so posts look right.

Right now shareToFacebook copies shareInfo.fbImageUrl into options.imageUrl and a Facebook caption into options.caption. ShareInfo is now filled from the game's params, and it holds only fbLink and fbImageUrl for the Facebook share, so there is no caption to pass. The link is dropped entirely. I want options.link set from fbLink and the image sent through options.imagePath. That is probably the field FacebookEntry.shareToFB reads for its picture. I still need to check that it accepts a remote URL there and not just a local file.

For shareToVk, the link and vkImageUrl mappings stay as they are. The quote and caption go to options.text and options.linkTitle, which are probably what VkEntry.shareToVK reads. ShareDialog2 shows each share button when either field is non-null, so one of them may be null, and both entries must cope with that. A test should check that each ShareContent field gets the matching ShareInfo value.